The WeChat launch in the copy dialog's click listener builds its intent from hard-coded action and category strings. Elsewhere the app is being tidied to use the framework's named Intent constants. This code should read the same way, while the launch behaves exactly as before.

In WeChatCopyClickListener's onClick, the intent is built explicitly. It targets com.tencent.mm and its LauncherUI activity, and sets the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER" as literal strings. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The literals carry exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to the constants changes nothing at runtime. It guards against typos and matches LinkInterceptingWebViewClient, which is moving from "android.intent.action.SENDTO" and the extra-key strings to Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT.

The component strings stay literal. They name another app's package and activity, and no framework constant exists for them. The behaviour when WeChat is missing also stays as it is. I am not touching the flags or the component. A test only needs to pin down that the built intent still has ACTION_MAIN, CATEGORY_LAUNCHER, the NEW_TASK flag and the same component. Other hard-coded intent strings in the project probably still need a look.